The positioning engines expose `pause()` and `destroy()`, but these only switch high performance mode on and off. The names suggest suspending and tearing down the engine, which misleads readers and callers. The methods should be named for what they actually do.

Right now `PositioningEngine` declares `pause()` and `destroy()`. `StepInsideSdkImpl` calls `pause()` when it enters high performance mode and `destroy()` when it leaves it. In `AndroidPositioningEngine`, `pause()` sets `enabled` and requests updates only if the engine is already started. `destroy()` does nothing unless `enabled` is set. Neither method pauses or tears anything down; `stop` is what ends things. The comments already have to explain this ("Set by pause (entering high performance)"), which shows the names are wrong. I'll rename them to `enterHighPerformanceMode()` and `exitHighPerformanceMode()` and keep the bodies as they are. Adding aliases alongside the old names would leave the confusing names in place, so I'll rename instead.

The rename has to reach every implementer and caller in the same step: the interface and its Javadoc, `NavFilterPositioningEngine`, `MockPositioningEngine`, `PositioningEngineSwitch` (which forwards to both engines it wraps), the `StepInsideSdkImpl` call sites, and the test stubs and calls. The early-return guards on `enabled` stay as they are, so calling either method twice is still a no-op. The existing test should keep pinning down the behaviour: fixes are ignored before entering the mode and before start, delivered once both have happened, and ignored again after exiting.